LocalAddresses still builds and reads its address pairs through an in-project pair class, reached via the fields P and Q. The rest of the codebase is moving to the standard Kotlin Pair. Until this file follows, pairs handed over from other code will not line up with it. The address filtering and host ordering should behave exactly as before.

Right now LocalAddresses imports n4.Pair. filterLanAddresses casts each element of its ipv4 list to that type and reads the address string from field P. Later in the file, after the list is sorted with NodeComparator(1), each pair's host collection is read from field Q and flattened into one list. Other code, including RuleSetParser, ScalarResolver, AppHelpers and DropdownMenuContent, is switching to kotlin.Pair. Whoever builds the pairs this method receives probably switches as well. If so, the cast here would fail with a ClassCastException at runtime, not at compile time, because the list is raw.

The smallest fix is to change the import and read first and second through getFirst() and getSecond(). I'm not adding an adapter or converting between the two pair types. Every caller that fills ipv4 still needs checking to confirm it now builds kotlin.Pair. NodeComparator should be checked too, since it compares these same pairs. A test should feed kotlin.Pair entries into filterLanAddresses, including an empty-prefix case. It should confirm that excluded prefixes are dropped and that the flattened host order is the same as before.